Creating the scan up-and-down animation view from code, with no XML attributes, fails during construction, because its start image is only loaded when attributes are present. It should work from code with sensible defaults and the standard scanning grid image, so it can be used outside layouts without crashing.

Right now `startBitmap` is a lateinit property that is decoded only inside the `if (attrs != null)` branch. The constructor then reads `startBitmap.height` and `startBitmap.width` unconditionally. A view built from code with null attrs therefore hits an uninitialised lateinit and throws. The existing comment even admits this: it says the reads need the view to be created with attributes. A second weak spot is that `startResourceId` defaults to 0, which is not a usable drawable. I still need to check how it is read from the typed array, since a missing attribute could probably leave it at 0 too.

I could guard the reads or make the bitmap nullable. Instead, I will give `startResourceId` a real default, `R.drawable.ai_scanning_grid`, and move the decode after the branch so it always runs. That matches how the other fields already keep their defaults without attributes. I will update the comment to say so. In the same spirit, `ResultModelWidget` should stop overwriting the layout's text with a null name. A test should construct the view with only a context and confirm it doesn't crash and that the start bitmap has the grid drawable's size. It should also check that the widget keeps its layout text when no name attribute is set.